On the care/free ticket screen, changing a care ticket lets the user switch the tourist type, which should stay locked in that mode. Also, when the ticket carries no existing tourist info, or the exhibition's ticket type list is empty, the screen ends up with a null tourist or crashes. It should always show a valid default tourist and not break on empty lists.

The type adapter's changeTypeClick listener always lets the tapped tourist type become the selected one, whatever the fragment's type is. In TYPE_CARE_CHANGE the original type must stay fixed, so the listener should return early in that mode. That is simpler than registering a different listener for each mode. In the observer that loads the tourist type list, tourist is taken straight from itselfTicketInfo. When that is null, reFreshTouristInfo gets null and the form has no default. Falling back to TicketDataHelper.getCustomerItem for the first entry of tourType matches the default-first pattern used elsewhere. It does assume tourType isn't empty, which I should confirm upstream.

In the other branch, exhibitionTicketTypeList is non-null but may be empty, and it[0] would then throw. Filtering with takeIf { it.isNotEmpty() } skips the block, leaving the adapter unloaded and no default picked. A test should cover three things. First, tapping a type in care-change mode keeps the selection unchanged. Second, a null itselfTicketInfo gives the first type's default tourist. Third, an empty exhibition type list doesn't crash.